Drawer navigation is driven by bare numbers scattered across several classes. The shopping cart jumps to the order-tracking screen with 3 and to the home screen with 0, and other places use 2 or 5 for other rows. Nothing ties these numbers to the drawer rows they mean, so reordering the drawer silently breaks navigation. Each call site should name the screen it is switching to.

In ShoppingCartFragment, after a checkout choice, both the ORDER_TRACKING_REQUEST_STORE and ORDER_TRACKING_REQUEST_HOME branches set the order type and then call m_NavigationDrawerActivity.setSelectItem(3). Later in the file, after setCheckShare(false), the code calls setSelectItem(0) to go back home. Those numbers only work if they match the row order in NavigationDrawerActivity, and nothing here records that. The activity makes the same assumption with selectItem(0), selectItem(3), position == 2 for the cart count badge, and the initial m_position = 0. HomeFragment does it with setSelectItem(5) for kiosk print.

I am replacing the literals with named position constants on NavigationDrawerActivity, for example POSITION_ORDER_TRACKING_FRAGMENT and POSITION_HOME_FRAGMENT. That keeps the mapping in one place, next to the drawer list itself. Moving this into an enum would mean changing the int signatures of setSelectItem and selectItem, which is more than the problem needs. Each constant must keep its current value so behaviour stays exactly the same; this is a rename, not a renumbering. HomeFragment and the activity should switch to the constants at the same time so no literal copies are left behind. A test should confirm that both order-tracking branches still open order tracking, that the cart's home action still lands on home, and that the cart row still shows its count badge.